The Parcel wrapper for the Field entity talks to IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear and which probably no longer line up with the collection's named API. Field, like the sibling entity wrappers, should use the collection's descriptive methods so the class builds and reads clearly, without changing what ends up in the Parcel.

Right now write asks identityMap$$1.a(field$$1) for an existing id. If it gets something other than -1, it writes only that int. Otherwise it writes the result of b(field$$1), then name and cod as raw strings. read calls a(identity$$0) to ask whether the id is known and c(identity$$0) to detect an instance loop, which throws ParcelerRuntimeException. Only the get call already uses a readable name. The overloaded a with both an object and an int argument is the most confusing part, because one is a key lookup and the other is a membership test. I am mapping each call by its role: getKey, put, containsKey and isReserved. I am not rewriting the logic. The -1 sentinel, the order of fields and the exception message all stay as they are.

The same mapping has to go into every generated wrapper: GenderType, EmploymentStatus, Favorite, ExperiencesInfo and the RevealAnimationSetting one. That last one also needs reserve, get and the two-argument put. The rest of Field's read body, where the new instance gets created and registered, probably calls a() and a(id, obj) too, so it still needs a look. A test should round-trip a Field that has a null cod and check the null survives. It should also write the same instance twice with one IdentityCollection and check that the second read returns the identical object.